The adapter code for sponsors, popular videos and locations is hard to read. Parameters carry meaningless or misleading names such as this1, challengeResponseModel for a list of sponsors, and searchPeopleArraylist for locations. There are also redundant casts and temporary locals. These should be renamed and tidied so the code says what it holds, with no change to behaviour or to the error messages callers might see.

In SponsorAdapter, the constructor takes a list of ChallengeSponsor but calls it challengeResponseModel. The static onSponsorClick handler receives the adapter instance as this1. In ViewHolder.unbind there is an explicit (ViewDataBinding) cast on this.binding. The cast is probably redundant if the field is already declared with that type, and I need to confirm that before dropping it. The same this1 pattern appears in PopularVideosAdapter and LocationsAdapter, and LocationsAdapter captures this as a local called now. I'll rename these to sponsors and adapter. It's a purely local rename, so nothing changes for callers.

The string literals passed to Intrinsics.checkNotNullParameter stay as they are ("challengeResponseModel", "this$0", "searchPeopleArraylist", "projection"). Those strings are what appears in the NullPointerException message. Changing them would alter observable text and could break anything matching on it, so I'm deliberately leaving them alone even though they no longer match the parameter names. The same goes for the SearchVideoFragment cleanups: inlining ChannelDetailsLauncher.Companion and renaming projection to query are cosmetic. No new tests are needed. Existing click and unbind behaviour should simply keep passing, including the throw when sponsorViewModelListener is uninitialised.